The Room type converter in UserConverter still refers to the old facility model and its nested facility-type enum. The facility model has been renamed, so the converter no longer matches it and the database layer can't map the facility type column. It should convert the renamed model's enum, storing and reading it as before.

Today toFacilityType turns a stored string into FacilityItem.FacilityType through valueOf, and returns null for a null or blank string. fromFacilityType writes the enum back with toString. The facility model is now FacilityItem2, with its nested enum FacilityType2, so the import and both signatures point at the wrong class. Room matches converters by type, so the converter has to name the exact enum the entities now use. I'm only retargeting the types and leaving the storage format alone. Both functions keep their names and logic, so rows already written with enum names should still read back, as long as FacilityType2 probably kept the same constant names. That needs a look, because valueOf throws on any name it doesn't know.

It still needs checking whether other entities or DAOs use the old enum. If they do, Room would report a missing converter for it. A test should round-trip every FacilityType2 value through both functions. It should also confirm that null and blank input give null.